On the settings screen, several toggles change the wrong option when flipped. One switch sets oscillation instead of the dryer, and others set heated seat, deodorizer or dryer in place of what they show. Each toggle should update only its own setting, so that what is sent to the toilet matches the switch the user touched.

Four `OnCheckedChangedListener` classes in `SettingsBinding` pass `isChecked` to a setter on their bound `value` that does not belong to their switch. The listener just before `FollowUpListener` calls `setOscillation` where it should call `setDryer`. The one before `EnergySavingListener` calls `setHeatedSeat` and should call `setDeodorizer`. The one before `AutoFlushListener` calls `setDeodorizer` and should call `setHeatedSeat`. `AutoFlushListener` itself calls `setDryer` and should call `setLadyWash`; its name does not obviously match that setter, so I keep the names and fix only the targets. The cause is plain miswiring: each toggle writes into a neighbour's field, and the model then builds its frame from the wrong bits.

I change only the setter each `onCheckedChanged` calls. I leave class names, constructors and layout bindings alone, and the layout-to-listener mapping still needs a look. Because two of the fields are swapped as a pair, a test should flip each switch separately and check the payload sent for it. It should also check that the other fields stay as they were, since a swap that only fixes one direction would still slip through.